The torvania.queue loader depends on the Load helper from torvania.common, even though a shared helper, ProtocolFn in torvania.impl, already covers these ns-form steps. All loaders should use that one helper, so that defining BlockingConsumer and its take method does not rely on a class in torvania.common.

Right now queue__init calls Load.defonce with an empty map for blockingConsumerVar. It then calls Load.defprotocol with the BlockingConsumer interface, the "take" name, the queue$fn__155 builder and the arglist symbols consumer and timeout. The ns form and the *loaded-libs* step also go through Load. ProtocolFn already provides defonce, loaded and the loading refer, but it has no one-method defprotocol. So I am adding one there, built on alter-meta!, assert-same-protocol, alter-var-root with merge, and -reset-methods. The loader can then switch its import and both calls.

ProtocolFn.defonce takes an extra boolean, and I pass false, as the other loaders do. I still need to check what that flag controls. The builder changes with this as well. queue$fn__155 no longer does its own instanceof test with a Load.impl fallback. It wraps a plain interface call in a ProtocolFn over the cache, which probably handles dispatch for types that are not instances of the interface. A test should load torvania.queue and check three things: take carries arglists ([consumer timeout]), the protocol map has :on-interface BlockingConsumer, and take works both on a direct BlockingConsumer and on a type extended to the protocol.